The project is dropping its in-house ActivityUtils2 helper in favour of the utility library's ActivityUtils. The POS admin detail screen must keep compiling without it and must honour the device contract's new hide-loading callback. Its empty state should also appear instead of being silently swallowed.

PosAdminDetailActivity still imports com.melvoria.housekeeper.utils.ActivityUtils2. Other screens such as AdminModifyPwdActivity and QrDeliveryAreaSetActivity are being switched to com.blankj.utilcode.util.ActivityUtils. Nothing in this file appears to call the old helper, so I'll just drop the import rather than rewrite any calls. I still need to confirm with a search that no other reference remains here. The activity implements a device-apply contract view, which is probably gaining a hideDeviceLoading method, so the class needs an override to compile. This screen probably never shows a device-specific loader, so an empty body fits. I'd rather not route it to a generic dialog-dismiss that could close something unrelated.

The existing showEmpty override has an empty body, so it overrides BaseActivity's version and does nothing. I'll have it call super.showEmpty() so the base empty state is shown, rather than building a screen-specific empty view. A check should confirm three things: the project builds with ActivityUtils2 gone, an empty result on this screen displays the base empty state, and the hide-loading callback is harmless.